The React Native result helpers for a promise (success, successRtc, fail404Activity, reject with an Int code, failUnKnown) can only be called with the promise as the receiver. The new voice-room bridge code wants to call them with the promise passed as an ordinary argument, for example success(promise, map). This should work without changing what is resolved or rejected.

Today every helper is an extension on Promise. success resolves with the success map merged with the non-null params. successRtc adds an "rtcResult" entry, defaulting to "". fail404Activity rejects with CODE_404 and "No page to invoke method $method!". The Int-code reject sends the code as a string and turns a null message into "". failUnKnown rejects with CODE_UNKNOWN. The voice-room module imports success, fail404Activity and failUnKnown from the action package and probably calls them in argument form, which the extension forms don't accept.

I'll add a one-line top-level overload next to each extension. Each takes the promise first and forwards to the extension, with the same defaults, so behaviour stays in one place. I'd rather not rewrite every call site into receiver form. On the JVM, each overload has the same static signature as its extension in the same file class, so I need to confirm this compiles, and give the overloads a distinct JVM name if it doesn't. A test should show that both call forms resolve or reject with identical codes and maps.